The preferences test walks through the general settings screen but never checks that it reflects the browser's own defaults. The check wanted: when the screen opens, switching tabs by fling should be shown as enabled. This should catch defaults that regress or are not loaded into the screen.

The test in PreferencesTest opens the general header, which covers search engine, zoom and home page. It then taps "GeneralHomePage" and follows the intent into HomepagePreferenceActivity. Nothing confirms that the preference screen starts from the browser's default values. If the defaults were not applied, or a default changed by accident, the test would still pass. Tab switching by fling is a good default to pin down because it is a simple boolean that should be on.

I add one assertion right after the general header is obtained and before any tap. That way it sees the untouched state. It looks up the "UseSwitchTabFlingerMethod" preference on fragment(general), casts it to CheckBoxPreference and asserts isChecked(). The cast needs the android.preference.CheckBoxPreference import. I should confirm the key is actually declared as a checkbox in the general preferences XML, or the cast will fail. No production code changes, only the test.